Code that checks middle-service responses compares the result code to a bare 1000 in many places, including the feedback-help activity's photo-pick callback. Every success check should use one shared, named success code, so the meaning is clear and a future change to it happens in one place.

In AbstractFeedbackHelpActivity, the callback treats a response as successful only when `it?.code == 1000`. Only then does it read `responsed` as a map, parse "state" without using the result, and parse "data" into Uris. The same literal 1000 shows up across configuration, Bluetooth, MQTT and save-name code. It is a magic number with no link to the response type that defines it. I'll replace it here with `YRMiddleServiceResponse.CODE_OK` and add the import. I'm choosing the constant on the response class over a local constant or a helper, because it keeps the meaning with the type and lets every module share one definition.

The null-safe comparison stays exactly as it is. A null response still fails the check and still gives null data. The existing comment about 1000 is still true as long as CODE_OK equals 1000, and that value needs checking. I'll sweep the other call sites in the same pass. Tests should confirm that code 1000 still produces Uris and that other codes or null produce none.